The push notification endpoint is hard-coded in six places in PushNotificationManager: registration, unregistration, status lookup, unsubscribe, and the two other push calls. Pointing the app at a different push server, such as a staging instance or a self-hosted one, today means editing the source and rebuilding. I want the endpoint to be read from the app's shared preferences under the key "PUSH_API_URL", so it can be changed at runtime. When nothing is stored, every call should still use the current default URL, so existing installs behave exactly as they do now.

Each public method in PushNotificationManager builds its request the same way. It sets a local pushURL to the literal "https://pushapi.example" and a hard-coded pushPassword. It also reads values such as USERDEFAULT_ALIAS or PREFERENCE_GCM_TOKEN from the default SharedPreferences and then hands everything to PushClient. The alias and token already come from preferences, but the URL is fixed at compile time, so the server cannot change without a new build.

The smallest fix that fits the existing style is to read pushURL the same way the alias is read. I'll use preferences.getString("PUSH_API_URL", ...) with the current literal as the default, so an empty store behaves as it does today. I could pull the lookup into a shared helper or a constant, and that would cut the repetition. But every method already declares its own pushPassword and alias locals, and a one-line change in each spot keeps the edit easy to review. Whatever writes PUSH_API_URL, whether a settings screen or a build-time setup step, is separate work, and that code still needs a look. pushPassword stays hard-coded. Only the endpoint becomes configurable here.

All six call sites need the change, or one path would keep using the old server. That matters most for unregister and unsubscribe, which would otherwise leave a registration behind on the other server. Before editing the unsubscribe method, I have to check that a preferences variable is in scope there. Other methods get it from PreferenceManager.getDefaultSharedPreferences(context), and I can't assume unsubscribe does the same. One edge case: if the key is present but stored as an empty string, getString returns "" rather than the default. The client would then get an empty URL. Whoever writes the key should avoid storing blanks, or the read side should fall back on empty.

A test should check two things. First, with no PUSH_API_URL stored, each method passes "https://pushapi.example" to PushClient. Second, with a custom value stored, every method, including register, unregister, getStatus and unsubscribe, passes that value instead.